The partner accounts overview tags filter view no longer lines up with the shared chip controller and view model APIs that changed elsewhere. It needs to be brought back in line so the tag filter still builds, selects the first chip by default, and reacts to chip selection.

Right now the view builds its view model by passing 0 to PartnerAccountsOverviewTagsFilterViewModel. It listens to chipController.checkedIndexObservable, runs distinctUntilChanged, and launches a coroutine for each index it receives. When it adds a chip, it sets isChecked to true for the one at DEFAULT_POSITION. The constructor, the controller property and the chip's checked property have probably been reshaped in the shared code. So I will construct the view model with no arguments, subscribe to checkedIndexSubject, and set the custom chip's checked property in place of isChecked. I will not keep compatibility shims.

Some things still need a look. I need to check that the view model's initial selection still matches DEFAULT_POSITION now that the 0 is gone. I need to check whether the subject replays its last value, because that decides if the default chip causes an early emission. I also need to confirm that setting checked tells chipController about the change.

A test should pin down three things. The first chip is checked on load. Picking another chip updates the view model exactly once. Picking the same chip again is ignored by distinctUntilChanged.